The GPS dialog launcher still depends on the accuracy settings type from the old app.gps package. Location settings now belong to a separate location package, and the dialog needs to take its settings from there. Otherwise the app keeps two parallel notions of GPS options and the GPS code cannot be cleanly separated.

GpsDialog is a FragmentLauncher that keeps autoMode, targetFolder, parameter and an accuracyOptions field. Right now that field and the matching constructor argument are typed as app.gps.AccuracyOptions. The location options have moved to the location package as LocationOptions, so this launcher should point at that type. The title choice between auto_gps_record and gps_record based on autoMode stays as it is. I am keeping the field and parameter name accuracyOptions, so every place that reads dialog.accuracyOptions keeps compiling and the change stays a pure type swap.

Every call site that builds a GpsDialog probably passes an AccuracyOptions today. Each one needs a look and has to switch to LocationOptions, along with whatever code reads the field. I also need to check that LocationOptions exposes the same values consumers use, such as accuracy thresholds. A test should build a GpsDialog with a LocationOptions instance, confirm the same instance is stored in accuracyOptions, and check that the title still follows autoMode.